The click-feedback helpers in LibClickAnimUtils take their listener through a parameter called `listener`, while the type is `OnCustomClickListener`. Kotlin callers that pass the listener as a named argument spelled `onCustomClickListener` do not compile, and the parameter names are not consistent across the public API. The scale, scale-not-other and alpha-not-other helpers, plus the `View` extension versions, should all accept the listener under the name `onCustomClickListener`. The pressed feedback behaviour, the lambda overloads and the JVM names must stay exactly as they are.

Today every listener-taking entry point in LibClickAnimUtils names its parameter `listener`. That covers `setOnCustomTouchViewScale`, the `setOnCustomTouchViewScaleNotOther` overload that takes an `OnCustomClickListener`, `setOnCustomTouchViewAlphaNotOther`, and the two `View` extensions exposed through `@JvmName("setOnCustomTouchViewScaleOn")` and `@JvmName("setOnCustomTouchViewScaleNotOtherOn")`. Each static one just forwards to `setPressedFeedback` with `::scale` or an alpha setter, a pressed value, and the flag for whether other events release the press. In Kotlin, parameter names are part of the callable surface once callers use named arguments. So a call written as `onCustomClickListener = ...` probably fails to resolve against these functions. Java callers are unaffected.

The fix I want is a pure rename to `onCustomClickListener` in every listener overload and extension, with each body forwarding the renamed value. I considered adding overloads that keep `listener`, but they would clash on JVM signatures and add noise. I also decided against touching the lambda overloads: their `onClick` parameter describes a `() -> Unit` and already reads correctly. The `clickOf` helper stays private and keeps its name.

Overload resolution should not move. The extension bodies call the two-argument static form with `this`, and a parameter rename does not change which function that call picks, so they still forward and do not recurse. The `@JvmStatic` and `@JvmName` annotations stay as they are, so Java-visible names and signatures are preserved. Any Kotlin call site that currently uses `listener =` by name would break after this, and I still need to search the project for one. The two dialog classes, DiaLogNotice and DiaLogBackApp, also gain non-null assertions on their `findViewById` results as part of the same cleanup. That is separate from the rename, and I should check it is what their build needs.

A test should call each renamed function and extension with a named `onCustomClickListener =` argument, so the names are pinned at compile time. It should also confirm that pressing still scales or fades the view and that the click still reaches the listener. That covers both the release-on-other-event variant and the not-other variants.